When a course video download fails, for example because the server answers with an error, the app does not record the failure: the file's entry in the download list does not end up in an error state. Worse, if the user taps 下载 again for that course, the new download starts, but the pause button in 下载课程 no longer stops it. The download runs to completion even though the user paused it. A failed file should be clearly marked as failed. Starting it again should behave like any fresh download, and pausing it should actually stop it.

In DownManager the onError callback is empty. When xUtils reports a failure, the DownloadInfo keeps whatever state it had, and MyApplication.downMap is never updated. The rest of the app has no way to tell a dead download from a running one. Right after the request is made, the Cancelable is stored in MyApplication.downloadInfoMap under the course name, but only if no entry exists yet. On a second attempt for the same course, the old Cancelable from the failed request stays in the map and the new one is discarded. Pausing probably looks up that map and cancels the stale handle, so the live request keeps writing.

The fix has two small parts in DownManager. First, onError should set STATE_ERROR on the DownloadInfo and put it back into downMap under the key the class already uses, infoName plus courseName. Second, the store into downloadInfoMap should be unconditional, so the latest request always replaces the previous one. I could instead remove the entry on error, but that only covers the failure path. Always overwriting also covers any other restart and keeps the map pointing at whatever is really running. I should still check whether something else relied on the containsKey guard, such as a second tap on 下载 while a download is running. The existing test in this file already asserts that pressing 下载 again leaves the file being downloaded alone, so that case stays covered.

To test this I need a server that misbehaves for n1 of 公文写作实务. The existing pause test already builds a loopback HttpServer, points n1's Mp4 at it through StubServer.data(), and navigates from the download list into DownNodeActivity. I'll extract the server setup into a helper that takes an HttpHandler and rewrites n1's Mp4 URL. I'll extract the list navigation into another helper that returns the node ListView. The old test shrinks to use both, and the new one avoids copying them.

The new test's handler counts calls with an AtomicInteger. The first call gets a 500 with no body. Later calls declare 8192 bytes, send 4096, flush, then block on a latch before sending the rest. The test downloads course 1 and waits until downMap's entry for NODES + "n1" reaches STATE_ERROR, which pins the onError behaviour. It then opens the node list and presses 下载 on the player again. It waits for the row's button to read 下载中, taps that button to pause, and releases the latch so the server would finish the body. After an idle of 1000 ms it asserts the finished file for n1 does not exist.

The ordering matters. The latch must only open after the pause, otherwise the download could finish before the cancel and the test would pass or fail for the wrong reason. The finally block also counts the latch down and stops the server, so a failed assertion does not leave the handler thread stuck for its 30 second await. The first response uses -1 as the length so it is a clean error with no body rather than a truncated stream. The final assertion leans on the completed file only appearing under file(NODES, "n1") once the whole download is done. That is probably how the download target works, since the existing pause test uses the same check.

Before the change, this test should fail in one of two ways. The state check times out because onError does nothing, or, with only that fixed, the file shows up because pause cancels the old request. With both changes in DownManager it should pass.